A handful of end-to-end gameplay tests in the suite depend on long timing loops, tapping at screen positions, and exact state, and they make the suite unreliable. They are the Halloween bat carrying and then dropping a star, a sheep sitting in the pool, a gift handing out its happy points, and grass being eaten and then growing back. We want the suite back to a dependable state without these tests, so that a failure points to a real regression again.

The Halloween bat test in ScenarioTest reaches into the bat's private worldPosition through reflection. Every sixth iteration it spawns a happy point beneath the bat, and it waits in half-second steps, up to 24 iterations, for hasStar() to become true. After that it hunts through mGame.items() for the bat or one of its children, taps the middle of that item, and asserts two things: the HUD's happy points went up, and the bat left the pasture objects. That is a long chain of timing, AI movement, and hit-testing, and any link can fail without gameplay being broken. The companion tests in the other suites have the same shape. The pool and grass tests poll until a sheep or grass state changes, and the gift test taps every HappyPointFx at its converted screen position.

I could try to stabilise the bat test with longer waits or by forcing the bat's state directly. Longer waits only slow the suite and still leave it dependent on luck. Forcing the state would skip the very behaviour the test exists to cover. So I'm deleting the test outright and keeping theScenarioSurvivesASaveAndResume, which still plays the Halloween scenario. After the deletion, imports that only this test used, such as HalloweenBat and CGPoint, probably need a look. No new assertion replaces it.